When a service menu screen is already open further back in the task and another menu is opened, the existing screen is brought forward and keeps showing its old menu type and extras. Opening a menu should always show the menu and data that were just requested.

At present the launcher builds an intent for ServiceMenuFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Together these clear the activities above an existing instance and then hand the new intent to that instance instead of recreating it. The comment I'm replacing says only that an instance already in the task is reused with the activities above it finished, not where ARG_MENU_TYPE and the extras are read. If onCreate is where they are read, a reused instance probably never applies the new intent, unless onNewIntent also handles it, which I still need to check. The result is a stale menu.

I could add onNewIntent handling that rebuilds the fragment, but that duplicates the startup logic and risks state mismatches. Dropping SINGLE_TOP is simpler. With only CLEAR_TOP and the default launch mode, the old instance and everything above it are finished and a fresh one is created from this intent, so onCreate runs again. I should confirm the manifest does not declare a singleTop launch mode, which would defeat this. I'm keeping the existing ordering where the bundle is put after the menu type, so a bundle key equal to ARG_MENU_TYPE still overrides it. A test should open menu A, push another activity, open menu B, and assert that a single instance shows menu B with B's extras.